The dubbing journey test (J4) walks a signed-in user from starting a dub through publishing it and onto the completion page. It checks the report, the VIP and words-to-learn pages, and the 微信 share, but it never checks the 猜你喜欢 section on that page. A regression in loading the related courses, or in showing their cover images, would go unnoticed. I want the test to confirm that the completion page lists the two related courses the server returns, and that each one visibly shows the cover picture fetched from the server rather than a placeholder.

Today the test waits on the completion page until `tvOne` and `tvSix` show, and then goes straight to the 微信 share through `page.layoutTag`. Nothing in it looks at `page.recyclerView`, the list under 猜你喜欢. The test server already serves related courses, and their covers are probably at paths like /course/7302.png and /course/7303.png. So the fix is to extend the journey rather than set up a new fixture. The class Javadoc describes the journey, so I'll add the covers under 猜你喜欢 to that sentence too.

The list fills in asynchronously. I'll first wait until the adapter exists and has at least two items. Then, for positions 0 and 1, I'll get the row's `img_cover` through the layout manager. For each cover I'll wait until the server has actually received a request for that picture and the ImageView no longer holds a `ColorDrawable`. I'm assuming the image loader shows a `ColorDrawable` as its placeholder, so I should check that assumption against the loader setup.

A non-null drawable alone isn't enough, because the placeholder is non-null as well. The server request proves the app fetched the right file. After that I'll scroll the cover into view with `AppSteps.scrolledTo` and require a global visible rect, so a cover that was loaded but never drawn on screen doesn't pass.

There is one edge case. `findViewByPosition` can return null if a row isn't laid out. Two rows should normally be bound on the page, but if this turns out flaky I'd scroll to each position first. The check has to come before the 微信 step, while the completion page is still in front. I need to add the `ColorDrawable` and `ImageView` imports. No production code changes.